In the IPMI power lookup class, the IPMICard parameter of the public power-usage method and both OEM helpers is named with a typo, "ipmpicard". The misspelling recurs in every command built for the IPMI utility, which makes the code harder to read and search. Please give it the correct spelling everywhere in the class. Also tidy the unimplemented Sun OEM helper, which builds a local list only to return it straight away. Behaviour must stay exactly as it is: same commands, same quoting, same fallback order, same results.

Today getHostPSUsPowerUsage takes an IPMICard named ipmpicard. It runs the IPMI utility's sensor listing through executeMasterShell, with the card address, username and password each passed through shellQuote, and pipes the output to grep for "Watts". If that yields nothing, it falls back to parseDelloem. If that list is also empty, it tries parseSunoem. Both helpers take the same misspelled parameter. parseDelloem clears the peak power reading, sleeps 2 seconds, then reads the peak back and greps for the peak reading line. parseSunoem is marked @TODO. It declares a local ArrayList, returns it, and does nothing else.

Nothing is broken at runtime. The need is purely readability. "ipmpicard" looks like a slip of the keyboard for "ipmicard". Because it turns up in every shellQuote call, anyone reading or grepping the command construction trips over it, and a search for "ipmicard" misses all of those sites. Fixing the spelling makes the name match the type it holds.

I'm going with a plain rename of the parameter in all three methods and every use inside them. I am not reworking how the commands are assembled, even though the credential triple (address, username, password) repeats at each call site and could be gathered into a small helper. That would mix a structural change into what should be a no-risk cleanup, and it would make review harder. The same goes for parseSunoem: I'll have it return a new empty ArrayList directly instead of going through a local. I'll leave its signature, its throws clause and its @TODO Javadoc as they are, so it stays visibly a placeholder.

The rename has no edge cases in terms of behaviour. Java callers pass arguments by position, so renaming a parameter of the public method doesn't break them. Probably nothing reads parameter names reflectively, but that's worth a quick project-wide search to be sure. The important thing is to rename every occurrence in each method body. A missed one would not compile, so the compiler catches that mistake. Each shellQuote call must keep wrapping the same getter, and the shell strings ("\"power supply\"", "'Peak Reading.*W'", the pipes) must stay byte-for-byte the same. The throws clauses, including the InterruptedException on parseDelloem, remain as they are.

Nothing else in the class should need to change. Outside it, I'll check for Javadoc @param tags or comments elsewhere that quote the old name, and I'll grep the project for any remaining "ipmpicard" so the spelling is fixed consistently. The comments about single-quoting for sh -c and about the 2-second peak window still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. With a stubbed commandExecutor, I'd assert three things. First, the argument lists passed to executeMasterShell are identical for the sensor path and for the Dell OEM clear, sleep and read calls, including the quoted address, username and password. Second, the fallback order holds: generic sensor output first, Dell OEM when that is empty, and Sun OEM last. Third, getHostPSUsPowerUsage returns null when every path comes back empty. A direct check that parseSunoem returns an empty, non-null list on each call is also worth having, since that method is what changes shape.